The orders history screen's view helper is tied to the fragment's whole lifetime instead of its view's lifetime. Observers can outlive the destroyed view, and the helper, with the old view hierarchy it holds, stays referenced after the view is torn down. This leaks memory and can touch dead views. The helper should live only as long as the view.

In afterViewCreated I build OrdersHistoryView with the fragment itself (`this`) as the lifecycle owner. Since it takes viewModel and an owner, it probably observes LiveData with that owner. A fragment outlives its view on the back stack. Each view recreation then adds observers that stay active until the fragment is destroyed. Those observers can run against a view hierarchy that no longer exists, and they can fire twice. I pass viewLifecycleOwner instead, so observation stops when the view is destroyed.

The fragment also keeps the helper in its `view` property after the views are gone, which holds the old hierarchy in memory. I override onDestroyView, call super, and set `view` to null. This matches how onDetach already clears `delegate`. I need to check that any other use of `view` tolerates null. A test should recreate the view, for example by going to the back stack and returning. It should then confirm that one update yields one render, and that no observer stays attached after onDestroyView.